When a user turns off message reminders, the indoor map still opens with sound on, and when reminders are on, it opens muted. The map's mute state should follow the user's reminder choice, so that the map is silent exactly when reminders are turned off.

In BaseActivity, the ranging intent is built with setMute set directly from is_receive_massage, the stored message-reminder preference, which defaults to true. This puts the flag the wrong way round. A user who keeps reminders on gets a muted map, and a user who turns them off gets sound. The fix is to pass the negation of the preference as setMute. I am not renaming the extra or changing how the receiving side reads it. The flag name already says "mute", and inverting at the single place where the preference is turned into that flag keeps the receiving side as it is. setSpeaker stays true. The comment next to the flag needs rewording to describe the inverted meaning.

The test in IndoorJobsTest runs with reminders off. It currently asserts that STREAM_MUSIC is not muted, which encodes the old behaviour, so it has to change to assert that the stream is muted while the speakerphone is still on. The clearest thing to pin down is that reminders off gives a muted map. A matching case with reminders on, expecting the stream unmuted, would probably be worth adding if the test setup allows it.